This collection class no longer builds: the message formatter now lives in the runtime's resources/messages package, and the debug helper only offers a plain condition check. Its first-element check should also confirm that the existing node is still an empty placeholder before it is replaced, and a small char-array helper must not crash when handed an empty string.

When the collection has no elements yet, the code looks up any previous XSDNode with the element type's name. If one exists, it calls `DebugAssert.verify(previous.getContent(), MESSAGES[3])` and then swaps it for the new node. `DebugAssert` now only has `assertTrue` and `fail`, so that call has to go. What actually needs to hold is that the previous node is a placeholder, and `XSDNode` defines a placeholder as a node whose `getContent()` is null. So I state that directly with `assertTrue(previous.getContent()==null, MESSAGES[3])`. A node that already holds text then raises an `AssertionError` instead of being silently replaced. The `MessageFormatter` import moves to `fr.pcsoft.wdjava.core.resources.messages`. Other callers in the project probably need the same move, so that still needs a check.

`encodedToChars` tests `1>=charArray.length` and then writes `charArray[0]`. For an empty string that is an out-of-bounds access. Changing the test to `1==charArray.length` limits it to the single-character case, which matches what `prepareChars` in DomUtils now does. Tests should pin both behaviours: a placeholder is replaced without error, a filled node fails the assertion, and an empty string comes back as an empty array.